When a grid item's move animation ends or is cancelled, the listener calls into the bookshelf grid view's item-move and status-refresh methods directly. Those entry points are being reorganised. The listener should go through the grid view's own steps for moving the adapter item and closing out an animation. Ending and cancelling should both leave the grid fully out of its animating state.

Today onAnimationEnd calls gridView.moveItem with targetPosition and targetColumn. It then sets originBounds to targetBounds and dragPosition to targetColumn, calls refreshStatusViews, and runs the callback if there is one. onAnimationCancel only calls refreshStatusViews. The sibling helpers (GridReorderCallback, GridItemAnimationListener, GridHandler) are moving to static entry points on BookshelfGridView in the same pass. This listener needs to match, or it will call methods that no longer exist. I'll route the move through BookshelfGridView.moveAdapterItem and the cleanup through BookshelfGridView.finishAnimating. Both paths stay symmetric: cancel still makes no move and runs no callback.

The order in onAnimationEnd must stay as it is. The move comes first, then the origin bounds and drag position, then the cleanup, and the callback runs last. The callback is probably GridReorderCallback, and it reads grid state. finishAnimating probably does more than refresh status views, maybe clearing an animating flag; that still needs checking. A test should pin down that dragPosition takes targetColumn and that cancel never moves the item. It should also check that end and cancel both leave the grid ready for the next drag.